When a K-line series opens with unchanged closing prices, the RSI6, RSI12 and RSI24 values come out as NaN instead of a number, which breaks anything that plots or tests them. A flat stretch should give a plain, finite RSI value. Once prices move, RSI should behave as before.

In the RSI loop, each period smooths the upward moves into sma1/sma2/sma3 and the absolute moves into smb1/smb2/smb3 with smoothStep. It then sets rsi6 = sma1 / smb1 * 100, and likewise for 12 and 24. If every move so far has been zero, the smb value is still 0 and so is the sma value. That makes the floating-point division 0/0, which is NaN, and NaN gets written into the entry's rsi fields. Chart or test code probably cannot use a NaN.

I'll check each denominator for zero before dividing and fall back to 0f when it is zero, matching the float literals here. That keeps the formula unchanged in every normal case. I won't add an epsilon, because a tiny nonzero smb still gives a finite ratio. The test should use a flat-then-rising series like 10, 10, 12. It should pin rsi6 at index 1 to exactly 0. It should also show rsi24 at index 2 is 100, so the guard doesn't disturb the first real rise. The existing rise-and-fall expectations should stay as they are.